The test fakes of EqualizerEffect in PlaybackPipelineTest and PlaybackServiceTest no longer compile. The interface now also declares playback-state members: whether audio is playing, the current media item and its metadata. Update the fakes so both suites build and run again.

PlaybackPipelineTest's player() starts Koin with a single EqualizerEffect built as an anonymous object. That object overrides only audioProcessor and handle, a DspChain over the test engine. PlaybackServiceTest builds the same kind of object from a NativeDspEngine. The EqualizerEffect interface probably now requires isPlaying, currentMediaItem and currentMetadata, which it seems to expose as observable state. Without those the anonymous objects are abstract and neither test file compiles.

The simplest fix is to implement the new members inline with MutableStateFlow values fixed at a neutral start: false, a null MediaItem and null MediaMetadata. The pipeline test only needs the audio processor wired into the renderers factory, so it doesn't drive these values. I would rather not pull in a real implementation or a shared fake in this change. Both files need the MutableStateFlow and MediaMetadata imports. Once they compile, the existing assertions should keep checking the same behaviour. Whether the declared types match the interface exactly, for example StateFlow against MutableStateFlow, still needs a check against the interface.